The test helper that simulates a back-button press builds its key events from bare numbers (0, 1 and 4). A reader cannot tell what is being sent without looking up Android's values. The helper should say plainly that it sends a back key down followed by a back key up.

Today backKey() dispatches two KeyEvents on the screen under test, built as new KeyEvent(0, 4) and new KeyEvent(1, 4). These are Android's values for ACTION_DOWN, ACTION_UP and KEYCODE_BACK, so the helper works. Nothing at the call site says so, though, and the one-line form hides that the order is down then up. I want the intent readable without changing behaviour.

I'll swap the literals for the named KeyEvent constants, which resolve to the same values, and split the method across lines so the two dispatches are easy to see. I considered adding a comment beside the numbers, but the constants document themselves and will not drift. Behaviour should be unchanged, so the tests that call backKey() should still pass as they are. Nothing else needs editing.